After a profile attribute object is passed through a Parcel, its parsed JSON form is lost, so getValueFromAttr returns an empty string even when the raw value holds a valid JSON object. Also, setting a value that is not valid JSON silently keeps the previously parsed object. Unparceled attributes should behave like freshly set ones, and an unparseable value should not leave a stale parsed form behind.

Right now the Parcel constructor assigns this.value directly from in.readString(). valueJsonObject is never written to the Parcel, so after unparceling it stays null. The comment on the field already says getValueFromAttr then returns "". The simplest fix is to route the read through setValue, which already parses value into valueJsonObject. I could instead write the JSON into the Parcel, but that duplicates data that value already carries and means keeping two serialized fields in step. Parsing on read keeps the Parcel format the same, so writeToParcel does not need to change.

While in setValue, I want the catch block to clear valueJsonObject to null, so a failed parse no longer leaves an older object in place. A null or empty value still keeps the old object. On a freshly constructed object that object is null anyway, so unparceling an empty value gives null. I'll update the field comment and the setValue comment to match. A test should parcel and unparcel an attribute whose value is a JSON object and check that valueJsonObject is populated. It should also set a valid value, then an invalid one, and check that valueJsonObject becomes null.